The market tests each carry their own way of reading toasts. Every check counts shown toasts, acts, waits for the count to grow, then digs the text out of the toast's view. The same pattern is copied across other screen tests in slightly different forms, so the suites do not agree on what "the toast that appeared" means.

There is also no coverage for a user who signs in while the market is already open. The guest product list should turn into the merchant's list in place, with the shelf controls showing and each row's add button visible, without reopening the screen.

Today every toast check in this test class follows the same steps. It records `ShadowToast.shownToastCount()`, performs the action (pressing enter on the search box, clicking a row view, firing `IME_ACTION_SEARCH`), waits until the count grows, then calls a local `toast()`. That helper prefers the base class's `lastToast()`. If that is null, it falls back to the latest `Toast` and walks its view tree with `firstText`, returning the first `TextView` it finds. The search test inlines the same four lines. The other test classes in the suite each have their own variant. One reads `android.R.id.message` from the toast view, and others call `toast()` after typing.

Having several copies is the real problem. The `firstText` fallback returns whatever text view comes first, so it could report the wrong string, and each file can drift. I want one shared helper in the base class that runs an action, waits for a new toast, and returns its text. Here it replaces the inlined block in the search test and the bodies of `tapForToast` and `searchForToast`. Checks that only need the latest message without an action to wrap can use `lastToast()` directly, as the other classes will. I am not keeping a per-file helper that delegates to the base, because `toastAfter` is short enough to read at the call site. The expected texts, such as "请输入搜索内容", stay exactly as they are. With `toast()` and `firstText` gone, the `ViewGroup`, `Toast` and `ShadowToast` imports become unused, so they go too.

For the new scenario, I open `SupplyActivity` as a guest and wait for `HomeFragment`. I take its `rv_product` list, wait for the first row's `tv_name`, and assert that `iv_add` in that row is `GONE`. Then I call `signIn("13800000002")` while the screen stays open. I expect `ll_choose` to be `VISIBLE` straight away, and the first row's `iv_add` to become `VISIBLE` once the list reloads.

The row lookup needs to change for this. `rowText` casts the found view to `TextView`, and `iv_add` is an image, so I split it. A new `rowView` returns the view with that id in the row at a position, or null if the holder is not laid out or lacks that id. `rowText` builds on it and keeps returning null in the same cases it did before. In the wait I check `rowView` for null before reading visibility, because the list is rebound after sign-in and the holder can briefly be missing.

One edge case needs care. The `ll_choose` assertion has no wait, so it relies on `signIn` letting the fragment react before it returns. That probably happens if `signIn` idles the main looper, but it still needs a look; if not, the assertion should wait as well. I also hold the `home` view and `products` from before sign-in. That is intentional, because the point is that the same fragment updates in place rather than being replaced. If the fragment rebuilt its view, the test would fail, and that would be a real regression.

The test should pin down the before and after state: the add button hidden for a guest and shown for a signed-in merchant, with the shelf controls visible. Across all files, the toast messages should stay the same while being read one consistent way.